In the now/next program list, a recycled row can keep showing the previous channel's program when the channel it is now drawn for has no current or no next program. A missing now or next part should show nothing, so that no row claims programs that belong to another channel.

In the adapter's getView branch that fills a channel row, updateNowRow and updateNextRow only run when nowProgram or nextProgram is non-null. Nothing else touches the two wrappers. When a ListView hands back a convertView that was last bound to another channel, a null program just skips the update, and the old title, time and progress stay on screen. The fix is to set the visibility of main_program_now_wrapper and main_program_next_wrapper on every bind: visible when the program exists, otherwise hidden. That means looking up each wrapper before the null check instead of inside it. I use INVISIBLE rather than GONE so the row keeps its height and layout whatever data it has.

A test should bind a row with both programs, set the next program to null, call notifyDataSetChanged, and check two things. The next wrapper must no longer be visible, and the now wrapper must still show the current title. The now side needs the same reset, and it probably deserves a similar case.